The places-jobs tests depend on state left behind by earlier tests. Robolectric gives each test a fresh device, but static fields survive: the configured download folder still holds the previous test's files, and the thumbnail service still remembers work it had in progress. Each test should start as on a fresh install. The places test should also build both list rows before waiting for both thumbnails, and it should go on to cover downloading a journey from the group journeys tab.

Today `launch` only clears started intents and then runs the splash screen. `GirandroidConfig.DOWNLOAD_ROOT_DIRECTORY` and `ProduceBitmapService.idMap` are statics, so a second test sees the first test's bitmap cache and media. It may also see ids the service thinks are already being made, so it would never produce them. That makes waits like the one for the "1003" and "1002" cache files pass or hang depending on test order. The places test also only builds row 0 of `lvLocations`, so the thumbnail for the second place is probably never requested, and the wait for both files cannot rely on it. I'll build row 1 as well.

I'll reset inside `launch` instead of asking every test to tidy up. The reset runs only when the running `Application` differs from the one the last launch saw, which I track in a new static alongside `runningIn`. That way a second `launch` within the same test, as the extended places test now does, keeps the media it has just downloaded. The folder is emptied, not deleted, because the app created it. `cleanDirectory` probably fails if the folder is missing, so I need to check that it exists by the time the first launch happens. The new test steps go to all journeys, open the "GroupJourneys" tab, and tap `tvIsDownloaded` on the first row. After confirming the dialog and running services, the test should pin down that the first type-2 journey reaches client status 4.